There is no test for the simplified astro editor when it is used to modify an existing annual astro program. Opening a program saved as annual (1 March to 31 May in this case), choosing the simplified mode and saving should replace it with a weekly program that fires on all seven days. Nothing checks today that leftover annual data does not survive. That should be pinned down so the conversion does not regress.

The annual astro tests already cover creating and editing annual programs through the start and end pages. The path where a user opens an existing annual program, taps edit, picks the simplified layout in ProgrammiSceltaPeriodicitaAstro and saves is not covered. The risk is that the simplified screen starts from the loaded annual model and writes it back still flagged as annual, or keeps a day mask that does not mean every day. I would rather test the saved result than inspect the screen, because the saved result is what the device gets.

The test seeds the simulated Memo with annuale(3, 1, 5, 31) in slot 0. It sets the clock parameters with ProgrammiAstroTest.CANALE1_ASTRO and a last-known location so the astro screens have what they need. It then walks through elencoProgrammi, opens the first program's detail, and goes through ivEdit and llsemplificata. It saves from the app bar and waits to land back on ElencoProgrammi. Finally it reads the single stored program and asserts that isAnnualeAstro is 0 and that getGiornoSettimanaTramonto is "1111111". If the app fails this, the simplified save path probably needs to reset the annual flag and the day mask. That still needs a look.